The favorite and record screen tests open their fragment by building a CommonFragmentActivity intent by hand with the "common_fragment_class" extra. That copies an internal detail, so the tests can pass even when the fragment's real start(context) entry point is broken. They should open each screen the same way the app does, through the host activity that start launches, so they cover the real launch path.

Right now FragmentFavoriteTest creates an Intent against RuntimeEnvironment's application, puts FragmentFavorite's class name under "common_fragment_class", and builds CommonFragmentActivity from that with Robolectric. FragmentRecordTest does the same, and it also calls FlowManager.init itself. UserTestServer already does the proper version inside openedFromSettings: it calls FragmentSetting.start on the application, pulls the next started activity's intent from the shadow, and builds the host from it. I want to lift that into a helper that takes a start method as a Consumer<Context> and returns the set-up CommonFragmentActivity. openedFromSettings can then call it with FragmentSetting::start, and both tests can pass FragmentFavorite::start or FragmentRecord::start. This keeps the extra key and intent details inside the app code.

Cleanup in the tests: the Intent, Robolectric and RuntimeEnvironment imports become unused. I will also drop the list.measure(0, 0) call before layout, but I need to check that layout(0, 0, 1080, 1920) alone still produces child views, so getChildAt(0) does not return null. In FragmentRecordTest, removing FlowManager.init means DBFlow has to be initialised somewhere else, probably in the test application setup, so I have to confirm that before play() writes records. The assertions stay the same: two items load, and a long-click or the edit toggle followed by a tick still behaves as before.